The difficulty screen should show the user's last chosen difficulty in the middle of the carousel, as the large card, both the first time it opens and when it is opened again after a choice. Today the test only checks which difficulty is returned and stored. A carousel that keeps the right value but visibly centres a different card would still pass.

Right now the test opens the activity and checks that the carousel holds 6 cards. It then scrolls to position 3 and idles the main looper. It checks that `done(activity)` returns that difficulty and that `AppSetting.lastRecordDiffIndex` becomes 3. Finally it checks that a second opening returns the same difficulty. Nothing looks at what is actually drawn. I want a helper that finds the child with the largest `scaleX`, which is the card the scale effect enlarges. The helper asserts that the card's horizontal centre is within 2 pixels of half the carousel width, then returns its adapter position. I prefer this to asking the carousel for its current item, because that only reports an internal index and says nothing about what the user sees.

With the helper, the test asserts on open that the centred card equals `lastRecordDiffIndex`. It then picks position 2, and asserts that the reopened screen centres card 2 before confirming the returned difficulty. The `!!` on `maxByOrNull` fails the test loudly if no children are laid out. The 2-pixel tolerance absorbs rounding. The activity code that restores the index still needs a look: it has to apply after layout so the card really sits centred.